The names around enemy spawning and sprite facing are misleading. The Enemy constructor and spawn take parameters called kind and dir, but the one named dir is actually the enemy type and kind is actually the facing. Sprite's startAnim and stopAnim only set which way the sprite faces. The names should say what the values really mean, without changing any behaviour.

Right now the Enemy constructor takes (kind, dir), stores dir into type and switches on it, and stores kind into state. The class comment repeats this confusion: "dir is stored in type and kind in state". State is the facing, since type 1 moves right when state is 1 and draw() mirrors it when state is 0. Sprite's startAnim and stopAnim just set state to 1 or 0, so they are really face-right and face-left. Hero calls them on direction keys, which reads wrongly as animation control.

I'll rename rather than reorder. The Enemy parameters become (facing, kind) in the same positions, so every spawn caller keeps passing the same values and nothing moves. Swapping the argument order would mean touching and re-checking each spawn call for no gain. I'll rename startAnim and stopAnim to faceRight and faceLeft and update Hero's calls. Any other callers still need a look. A test should confirm behaviour is unchanged: for example, spawning kind 1 with facing 1 still gives velX 10.